Chat names can currently be up to 40 characters long. That is longer than the product now allows, so users can save names that break the limit. Names longer than 30 characters should be rejected with the existing "name too long" error, and blank names should still be rejected.

Right now validateChatName returns the required-name error for blank input and authprofile_vm_chat_name_too_long when name.length is over 40. Otherwise it returns null. The doc comment also says 40. The fix is to lower the threshold to 30 and update the comment so it doesn't go stale. The check stays a strict greater-than, so exactly 30 characters is still accepted and 31 is rejected.

The string resource for the too-long error might spell out the number. If it does, its text probably needs updating in every translation, and I still need to look. Other places may also enforce the limit, such as an input field's max length or server-side validation, and they should be checked so they agree. Tests should cover blank input, exactly 30 characters (returns null) and 31 characters (returns the too-long error). Any test that assumed 40 has to change. Note that length counts UTF-16 units, so emoji use more than one character toward the limit.